In the balance details screen, choosing a start date on the same day as the already chosen end date wrongly shows "开始时间不能大于结束时间！" and rejects the choice. Users should be able to filter a single day, so only a start day later than the end day should be refused.

When a start date is picked and an end date already exists, the code parses endTime with "yyyy-MM-dd". That yields a Calendar at midnight of that day, and the code compares its timeInMillis against calendar1. The comment claims equal days pass, but that only holds if calendar1 also sits at midnight. calendar1 probably carries a time-of-day, either from Calendar.getInstance() or from the picker. In that case the same day compares as later than the end, and the user gets the error. The fix is to compare calendar days instead of full timestamps.

Zeroing the hour, minute, second and millisecond fields on both calendars would also work, but it is more code. The existing sdf already turns a Calendar into a day string, so I compare sdf.format of each. Comparing the strings is only correct if sdf uses a zero-padded, year-first pattern such as "yyyy-MM-dd". I still need to check how sdf is defined. I should also check whether the matching end-date check has the same flaw. A test should show that the same day passes, a start one day after the end is rejected, and dates that cross a month or year boundary still order correctly.